On the plans screen, the WhatsApp button in the contact-us sheet's call/WhatsApp option is not handled in a way built for the plans screen. Tapping it should close the sheet and open a WhatsApp chat with the same support number the call button dials. If WhatsApp is not installed, it should say so.

The contact-us options on the plans screen go through ContactUsItemClickListener. Its call button already uses a ViewClickDispatcher kind. The WhatsApp button goes to CourseClickDispatcher with kind 3, which was probably written for the course screen, not for PlansPurchaseFragment. In ViewClickDispatcher, unlisted kinds fall to the else branch, which expects an Activity. So I am adding a separate kind, 12. It casts self to PlansPurchaseFragment and dismisses the BottomSheetDialog it gets. It then takes the phone number from getSubscriptionViewModel().getPaymentData(), the same source the call button probably uses.

Some edge cases need care. The payment data or the phone number can be null or empty, so I fall back to a default number. The number can contain "+", spaces or dashes, so I keep only its digits for the wa.me path. The intent is limited to com.whatsapp. If nothing resolves it, I show a toast instead of letting startActivity fail. The listener also has to switch from CourseClickDispatcher to kind 12, and its unused import goes. The test should register a resolver for the chat intent, tap tvWhatsApp2, and check two things: the sheet is closed, and the started activity's data is the expected wa.me URI.